The preview/report screen tests "click" rows by calling performClick on an inner layout, after forcing the list into a made-up 1080-pixel-wide layout. A real user never does either. They touch the visible text of a row on the screen as the app actually lays it out. A row that cannot be tapped, or that ends up off screen or hidden, would still pass these tests. Tapping should go through the same path a finger takes: touch the row's visible label in the list as the screen positions it.

Right now the report tests call openReports, and layOut measures the RecyclerView at an exact 1080 width and at most 1920 height, then lays it out by hand. The tests then take child 0 or child 1, call performClick on R.id.preview_item_layout, and idle the main looper. That proves only that a click listener is attached. It says nothing about whether the row the user sees actually responds when touched. It also relies on a child index that I choose, not on what is rendered.

Other test helpers in the suite are moving to the shared Tap support in testsupport. Tap.on delivers a touch to a specific view. Tap.text finds a view by its text on the activity and touches it. I'll use Tap.text(reports, "Test-run report") and Tap.text(reports, "Emergency report"), which ties each test to the label the user reads rather than to a position. I'm dropping the per-test looper idle after the tap because I'm relying on Tap to run whatever the tap posts; that needs checking in Tap. layOut will stop faking measurements. It will just advance the main looper by 100 ms so the real layout pass runs. I'll keep the child-index lookups that check the set_open and set_download tips, since they read state and don't simulate input.

The risk is that after a real layout the two rows may not both be attached or visible. In that case Tap.text has nothing to hit, and the test should fail. That failure is the behaviour I want. The tests still need to pin down that tapping the saved report fires ACTION_VIEW with the saved file's path, and that tapping the unsaved one queues exactly one DownloadManager request.